A class that implements an interface only indirectly, through a superinterface of something it or an ancestor declares, is not found when searching for implementations of that superinterface. Such classes should be reported too, since they are genuine implementations and callers expect them.

In ClassFinderLoader, the loop walks each class up through getSuperclass() and, for every class in the chain, compares the canonical name of each directly declared interface against expectedClass. It never looks at what those interfaces themselves extend. So if Solid extends Shape and Cube implements Solid, a search for Shape misses Cube. This gap is exactly what the comment before the getSuperclass() step admits. I want the interface check to follow superinterfaces as well.

Rather than write a recursive helper or keep a separate queue, I switch the for-each into an index loop over itf. I append each interface's getInterfaces() to the array with org.renbevex.io.Arrays.append, so the array grows while the loop runs and works as a breadth-first queue. Because itf is reassigned, I must read itf.length on every pass, not once. Diamond hierarchies can add the same interface more than once, but the search still ends, because interface graphs have no cycles.

The outdated comment goes away. The annotation match and the walk up the superclasses stay as they are. A test should show that a class implementing a sub-interface, such as Cube through Solid, is returned when searching for the superinterface.